The settings serializer is written against an interface and helpers with unclear short names (yr1, ko0, kw, ry, ao, s82, xr1). Its read, write and default entry points are called c, b and a, so nobody can tell what contract it meets or which charset and parse error are involved. It should be expressed against the DataStore serializer contract and the standard kotlinx JSON and Kotlin helpers, reading and writing UTF-8 JSON and skipping unknown keys. An unreadable settings or activity file should be replaced with defaults, not leave the app stuck. The JSON format and the defaults stay as they are.

Right now ScifySettingsSerializer implements yr1. Its c method reads all bytes through ry.X, decodes them with the charset ao.a, and parses the string with a store built by tq.a(new wm1(28)). An xr1 failure is wrapped in a kw with the message "Cannot read ScifySettings.". Its b method encodes through the same store and writes to output.e, and a hands back the shared defaultSettings. Every throwable leaves through sneakyThrow. The logic is sound. The trouble is that none of these names say what they are, so the code can't be checked against the library contract it clearly follows.

The shape fits androidx DataStore's Serializer exactly: a default value, a read from a stream, a write to a stream, and a corruption exception for a parse failure. So I'm implementing Serializer<Object> directly. readFrom takes an InputStream and a Continuation, and writeTo takes an OutputStream and a Continuation and returns Unit.INSTANCE, because from Java these are suspend functions. The helpers map onto ByteStreamsKt.readBytes, Charsets.UTF_8, Json.decodeFromString and encodeToString. The caught type becomes SerializationException and the thrown one becomes CorruptionException. I could keep the short names and just add comments, but then the store in AppContainer still can't use the library's factory or corruption handler. Naming the real types is what allows that.

The store becomes JsonKt.Json(Json.Default, new IgnoreUnknownKeys()), the builder class that sets ignoreUnknownKeys. PersistedActivityDataSerializer used r0(3) for this, and r0 becomes IgnoreUnknownKeys without its caseId. The settings store used wm1(28), so I still need to confirm that wm1's case 28 only sets ignoreUnknownKeys. If it set anything else, such as defaults or leniency, sharing the builder would quietly change how stored files parse. The other callers of r0 and wm1 with other case ids also need a look before the constructor argument goes away.

Wrapping order matters. The inner catch turns only SerializationException into CorruptionException. The outer catch rethrows everything unchanged through sneakyThrow, so an IOException from reading still comes out as an IOException and isn't treated as corruption. The decode argument order flips to serializer-then-string, and I have to get that right. The parameter keeps the name fileInputStream even though its type is now InputStream, which is harmless. An empty file decodes to an empty string, which probably fails to parse and therefore reaches the corruption path.

Several other pieces move with this. DataStoreHolder switches from ny and oz0 to DataStore<Object> and Flow<Object>, taking getData() instead of the d field. AppContainer builds both stores through a small fileStore helper. That helper calls DataStoreFactory.create with a ReplaceFileCorruptionHandler that returns the serializer's defaultValue, no migrations, the shared IO scope, and the file path. That is what gives the wanted fallback to defaults on an unreadable file. PersistedActivityDataSerializer gets the same treatment as the settings serializer. Anything else that called c, b or a directly probably needs updating too.

A test should round-trip a non-default ScifySettings through writeTo and readFrom and get an equal value back. It should also check that malformed bytes raise CorruptionException with "Cannot read ScifySettings." and the original cause. Other checks: an unknown key in the JSON is ignored, getDefaultValue returns the same instance each time, and text round-trips as UTF-8. At the store level, a corrupt settings file should come back as defaultSettings once the handler has run.